The hand-written view bindings for the toolbar list layout resolve their layout and view ids through an AppResources holder class. The other bindings are meant to use the Android-generated R class instead. ToolbarListBinding3 still goes through AppResources.LayoutIds and AppResources.ViewIds. This keeps a second source of resource ids alive and makes it easy for it to drift out of sync with the layout XML. This binding should resolve its layout and its three child views directly from the project's generated resource ids, with the same inflate and bind behaviour as today.

ToolbarListBinding3 currently inflates AppResources.LayoutIds.toolbar_list_3. In bind() it looks up toolbar_list_button, toolbar_list_toolbar and toolbar_list_recycler_view through AppResources.ViewIds. Before each lookup it assigns the id to a local, so the NullPointerException message can name the missing view through getResourceName. The underlying need is to have one authority for ids. Sibling bindings such as LottieToolbarBinding and SummaryBinding are being moved from AppResources to com.zaldenia.ticket.R in the same way. The new ToolbarListBinding5 already uses R, including R.id.toolbar_list_toolbar and R.id.toolbar_list_recycler_view.

The fix is a mechanical swap. AppResources.LayoutIds maps to R.layout, AppResources.ViewIds maps to R.id, and the import changes. I keep the existing flat, throw-on-each-lookup structure rather than adopting the nested style in ToolbarListBinding5. Restructuring would add risk without changing behaviour, and the error messages and lookup order stay as they are. The names have to match exactly in R. If AppResources used names that differ from the XML ids, compilation would fail, so the build is the first check. Whether AppResources can be deleted depends on the other bindings and still needs a look across the project.

A test should inflate toolbar_list_3 through the binding and assert that button, toolbar and recyclerView are non-null and that the returned root is the layout root. It should also check that attachToParent=true adds the view to the parent. A second test should bind a view that lacks toolbar_list_button and assert that the NullPointerException message contains that resource name.